When a query in ServiceInfoDaoImpl fails early, for example because no connection can be obtained or the statement is never prepared, the cleanup in the finally block throws a NullPointerException. Cleanup should tolerate resources that were never created so the real failure is not masked.

In three methods of ServiceInfoDaoImpl, the finally block calls conn.isClosed() and then closes rs, ps and conn without checking any of them for null. These variables are probably declared as null before the try and assigned inside it. If the connection fails, or prepareStatement or executeQuery throws, one or more of them is still null. The cleanup then throws a NullPointerException. The surrounding catch probably absorbs it, but it also skips closing the resources that did exist. For example, a null rs stops ps and conn from being closed, so the connection leaks.

I'll guard each close with a null check: conn before calling isClosed, and rs and ps individually. I'll keep the existing structure and the same order in all three blocks rather than restructuring to try-with-resources, which would be a larger rewrite. One gap remains. If rs.close() itself throws, the later closes are still skipped. A test should make statement preparation fail and check that the connection still gets closed with no NullPointerException from cleanup.